The device list adapter does not line up with the rest of the project. Its swipe-to-remove row code calls the swipe layout and implements its listener through short, unclear method names like a, b, c and d. Those names do not match the listener callbacks the other adapters use. It also fetches the category icon and the 70x70 thumbnail address through helpers whose names differ from the ones used elsewhere. I want this adapter to use the same swipe layout methods, listener callbacks and shared image helpers as the other list adapters. It should build against them, and the rows should look and swipe as they do now.

Today this adapter binds a row and shows a type icon for indicator categories other than 4. When the device has a non-empty imagePath, it loads a thumbnail with a "70x70" size. It then attaches the remove layout to the right drag edge of a SwipeLayout and registers a listener whose six callbacks are all empty. Every one of those calls uses opaque names: a(DragEdge, View), a(listener), and overrides named a, b, c and d. The two three-argument overloads differ only by int versus float parameters. DeviceListAdapter2 already calls addSwipeListener, and the other adapters are moving to addDrag and addSwipeListener with callbacks named onStartOpen, onUpdate, onHandRelease, onOpen, onStartClose and onClose. So this file has to follow, or it stops compiling against the listener they all share.

I map the callbacks the same way the sibling adapters do. The single-argument a becomes onStartOpen, then b becomes onOpen, c becomes onStartClose and d becomes onClose. For the overloads, the int one becomes onUpdate and the float one becomes onHandRelease. Renaming in place is better than rewriting the listener into a shared class like the one in SceneDeviceAdapter, because it keeps this change small. Each adapter currently calls its own differently named helper for the icon and for the sized image address. I point this file at the same getSensorIcon and insertBeforeExtension the others now use. I still need to check that those give the same drawable per categoryTypeId and the same URL shape as the old calls.

The callbacks stay empty, and a listener is still added on every bind, as the existing comment says. Category 4 still keeps its icon hidden. A test should check three things: a row with an imagePath asks the loader for the 70x70 variant, an indicator row gets the expected icon, and swiping right still reveals the remove panel.